Parameter and local variable names in the callback that stores the statistics code are meaningless. Examples are `s`, `b`, `bi_sp` and `bi_sp_editor`, and they make the code hard to read. The project-wide cleanup of unclear identifiers should reach this class too. Every name should say what it holds, and behaviour should stay exactly the same: the same preferences file, the same key and the same error handling.

StatisticsCallback.onSuccess decodes the response string with JsonDecoder. When "code" is 0, it reads data.code and writes it under the key "code" into the "callebex_n2ping" SharedPreferences with apply(). Any exception is logged under "login". onError does nothing. The logic is fine, but the names are not. The response parameter is `s` and the error flag is `b`. The preferences handle and editor carry the prefix `bi_sp`, whose meaning is unclear. The same kind of renaming is going on in BaseInfo and elsewhere, for example `ADNROID_BERSION` and the RandomString locals, so this class should follow.

I'll rename `s` to `result`, `b` to `isOnCallback` (the meaning the xutils callback gives this flag, as I understand it), and the two locals to `preferences` and `editor`. Renaming parameters on overridden methods does not affect the override contract, so no callers change. The preferences file name, the key, the "login" log tag and the use of apply() stay exactly as they are. Stored data from older runs therefore keeps being read and written the same way. No test changes are needed. If one exists, it should still confirm that a code-0 response stores data.code and a non-zero code leaves the stored value untouched.